The image-processing class that builds the sketch effects is hard to read. Several names are misspelled ("sourse", "efectBitmap", "binto"). The flag that switches the pencil sketch to pure black and white is called `_isColor` in one method and `isSelected` in another, so it reads as the opposite of what it does. There are also a few needless casts and temporary variables. Please clean up the naming and the related comments so the code says what it does. Every filter must produce exactly the same output as today, and existing callers must not need to change.

This class chains several bitmap filters. `transform` runs a GPUImage sketch filter. `getPencilSketch` delegates to `SecondSketchFilter`. `overlayEffect` decodes a texture drawable, scales it to the sketch size and overlays it. `dst_BumpFilter` runs a `BumpFilter` over the pixel array. `PencilSketch` does grayscale, invert and blur, then calls `ColorDodgeBlend`, which uses `colordodge` per channel. When its boolean argument is true, `ColorDodgeBlend` drops saturation and thresholds each pixel's HSV value at 0.9 to pure black or white.

The readability problem is mostly naming. `sourse`, `efectBitmap` and `binto` are typos or unclear words. The worse case is the flag. `PencilSketch` takes `_isColor`, copies it into `isSelectionColor`, and passes it to `ColorDodgeBlend` as `isSelected`. Yet the Javadoc says that when it is true the result is thresholded to black and white. So the name `_isColor` says the opposite of the behaviour, and "selection" says nothing. I'll call it `blackAndWhite` in both methods and drop the pointless copy. I'll also update the Javadoc and the inline comment so they say "black and white mode" instead of "selection mode".

I considered inverting the flag so that a true value really meant "colour". That would force me to change every call site and flip the condition, and one missed caller would silently change output. Renaming the parameter keeps the meaning, the call sites and the `Boolean` type exactly as they are. Java parameter names are not part of the signature, so the callers of `PencilSketch`, `ColorDodgeBlend` and the public `dst_BumpFilter` and `transform` stay source-compatible. I should still skim the call sites of `PencilSketch` to confirm the renamed meaning matches what they intend to pass, but nothing there has to change.

The smaller cleanups must also preserve behaviour. In `transform`, I'll declare `mGPUImage` where it is created and return `getBitmapWithFilterApplied()` directly instead of reassigning the parameter. The result is the same. In `colordodge`, the explicit `(float)` casts on `in1` and `in2` are redundant because int widens to float implicitly, so the arithmetic is identical. The `image == 255` check and the `Math.min(255, ...)` cap stay as they are. In `overlayEffect`, only the local variable is renamed. The `position - 24` and `position - 10` indexing and the non-filtered `createScaledBitmap` call stay as they are.

On edge cases, nothing about the bitmaps changes, because no expression changes other than the variable names and the dropped casts. The flag stays a boxed `Boolean` and is still unboxed in the `if`, just as before. I'm deliberately not changing the method names `PencilSketch` and `ColorDodgeBlend` or the `dst_` prefixes, even though they break Java conventions. Renaming methods would touch callers, and this change should stay contained to one file.

Since this is meant to be a pure refactor, the useful test pins output equality rather than new behaviour. I'd check these at the boundaries:
- `colordodge` returns 255 when the image channel is 255.
- `colordodge` caps at 255 for large masks.
- `colordodge` keeps the shifted division for ordinary values.
- `PencilSketch` with the flag true yields only pure black or pure white pixels.
- With the flag false, colour values pass through unthresholded.

These tests need Android bitmaps, so they probably belong in an instrumented or Robolectric-style test. Comparing a small fixed input image before and after the rename would be the most direct guard.